The hidden-music folder screen misbehaves in a few situations. Tapping "select" or "delete" in the toolbar can crash the screen when no track list has loaded yet. After unhiding or deleting tracks, the screen goes stale if the now-empty folder cannot be removed: nothing reloads and the old list stays up. When a reload does find tracks, the "no items" message and hidden list can stay wrong, and the toolbar can remain in selection mode. The screen-off close timer also stays alive after it fires. The screen should stay consistent and never crash.

Today `onOptionsItemSelected` handles `R.id.item_selection` and `R.id.delete` by calling straight into `adapter` (`enableSelection`, `getSelectedModel`). The adapter is only created once the background load finds a non-empty `musicList`, so it can be null when the folder is empty or still loading. The select-all branch already checks `adapter != null`. I'll add the same check to the other two conditions. Then a null adapter falls through to the later branches, and none of them should match those item IDs.

After an unhide or delete, both completion paths check whether `directoryPath` still exists and try to delete it, calling `onBackPressed()` only on success. If `delete()` returns false, probably because the folder still holds files, nothing happens and the user sees a stale list. In that case I'll call `refreshData()` so the list reloads from disk.

That reload shows a second problem. In the non-empty branch the loader builds a new adapter but never undoes the empty-state views. If an earlier load set `tvNoImage` visible and hid `recyclerView`, they stay that way. I'll set them back explicitly. The new adapter also starts with selection disabled, while `startSelection` and the toolbar may still be in selection mode from before the delete. So I'll reset `startSelection` to false and call `StopSelection(menuMain)` when the menu exists. `menuMain` can be null if the load finishes before the options menu is created. I'm doing this in the loader rather than in each delete callback so every reload path leaves the screen consistent. I still need to check that `StopSelection` only adjusts menu visibility and doesn't assume an adapter.

In the screen-off handler, each stop creates a new `Timer` whose task runs once. The timer thread stays alive after that, so the task should cancel its own timer. That needs the timer to be `final` so the anonymous `TimerTask` can reference it. Calling cancel from inside `run` lets the current run finish, which is what I want.

Tests should cover these cases. Tapping select and delete on an empty folder must not crash. A partial unhide that leaves the folder non-empty must show the reduced list, outside selection mode, with the empty message hidden. Reloading a folder that goes from empty to having tracks must show the list.